When all floating units are torn down at once, for example on cleanup or before they are rebuilt, they are dismissed differently from when a single unit is removed by id. The bulk teardown should go through the same removal path as a single removal, so that any bookkeeping or listener work tied to per-unit removal is not skipped.

Both bulk-teardown methods in FloatUnitManager copy mFloatUnitMap.values() into a list and then call layout.remove() on each FloatUnitLayout directly. After that they clear the map. Calling the layout directly skips whatever the manager's own remove(unitId) does beyond dismissing the view, so a bulk teardown and a single removal by id can leave the manager in different states. I want each loop to call remove(layout.getUnitId()), so every unit goes through one path. The existing comments say the copy is taken before the map is cleared. That copy matters even more now, because remove(unitId) probably takes the entry out of mFloatUnitMap while the loop is running. The trailing clear() stays as a safety net.

I still need to check a few things. getUnitId() has to exist on FloatUnitLayout and return the same key the map uses. remove(unitId) must cope with an id that is already gone. Anything that remove(unitId) notifies must not be fired wrongly during teardown or before show() rebuilds the units. A test should add several units, run each bulk method, and confirm that every unit gets the same per-unit removal effects as a single removal and that the map ends up empty.